SolutionWritingEmptyBinding, and the other view-binding classes across modules, refer to layout resources through an `R$layout` import. That does not match how the generated resource class is normally referenced from source. Layout lookups should use the module's standard `R.layout` reference, so the bindings build and resolve properly.

SolutionWritingEmptyBinding.inflate imports `com.vallenix.android.question.common.R$layout` and calls `inflater.inflate(R$layout.solution_writing_empty, parent, false)`. The `R$layout` form is unclear as a source reference. The resource class exposes `layout` as a nested class of `R`, so I import `com.vallenix.android.question.common.R` and write `R.layout.solution_writing_empty`. I could keep a single-name import of the nested class, but plain `R` is the usual form and leaves room for other resource types later. The inflate logic stays as it is: it inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, which still needs a non-null parent.

The same fix applies to every binding class in the moment, ke, pay, video, pdf viewer and souti search modules. Each one imports its own module's `R`, and I have to keep those package names straight. Probably some files not yet touched also use `R$layout`, so I'll search for them. A good test compiles each module and inflates one binding of each kind, checking the root view type.